The visual-effect widgets still use the old engine API: tweens imported from the old `tween` package, assets fetched with `get`, sounds played with `playSound`. The shared engine library has moved to a unified API, so these classes no longer compile against it. Port them over without changing any on-screen or audio behaviour.

FlashQuad is a red full-size quad that starts hidden. It builds its texture from `GameState.assets.get(Assets.sharedTheme).find("quad")` and fades out with a `FloatTween` from the `tween` package. It plays `sounds/leaked.mp3` through `GameState.profile.playSound`. After the library update, the tween classes live in `animation`, asset loading is `load`, and sound playback is `play`. The other widgets in the migration, such as QuestPanel, RarityBars and AuraEffect, follow the same mapping, so I'm applying it uniformly and not adding shims that keep the old names alive.

The edit here is mechanical. I swap the import to `animation.FloatTween`, switch `get` to `load`, and switch `playSound` to `play`. The constructor arguments (1, 0, `this::setAlpha`), the 1-second duration, the `QuartEaseOut` easing and the colour all stay as they are. The main check is that the project compiles and that the flash still fades from alpha 1 to 0 and plays `sounds/leaked.mp3`. A test could assert the alpha end state and that the sound request goes to `sounds/leaked.mp3`.